Some logging calls in AppLogger reach the wrong severity in the underlying logger. Error messages, with or without a throwable, come out as debug output, and what should be a debug message comes out as a warning. Each call should land at its intended level so output can be filtered and read correctly.

Three neighbouring methods in AppLogger check that `tag` and `msg` are not null. Each then forwards to `LoggerFacade.impl` only when `logLevel` is 1 or 3. The forwarding is crossed. The pair that reads as the error pair, one with a throwable and one without, calls `debug` and `debugWithCause`. The next method calls `warn`, although it is probably the debug entry point. I am inferring those roles from the intended targets and the order of the methods, so I will confirm the method names before editing.

I will send both error calls to `errorWithCause`. The version without a throwable will pass `null` as the cause, so there is one error path rather than a search for a separate plain error method. This only works if `errorWithCause` accepts a null throwable, which I still need to check in the facade implementation. The third method will call `debug`. The null checks and the `logLevel` condition stay as they are. A test should mock the facade and verify that each method calls exactly the expected facade method with the same arguments. It should also check that nothing is logged for other `logLevel` values.